When the question home screen comes back and needs a refresh, it reloads more than it should. For tabs other than newest and hot, page one gets fetched twice. A late answer for the newest or hot list can also overwrite whatever list the user switched to in the meantime. On the guest "I like" path, a fetch can start even when there is no URL to fetch. The newest-question tab leaves the pull-to-refresh spinner running forever. Each tab should load once and show only its own data, and refresh should always end cleanly.

When `isNeedRefresh` is set, the resume path clears it, calls `showViewByType(mCurrentType)` and then always calls `onRefresh()`. The comment says that for newest and hot, `showViewByType` only fetches when the cache is empty, so `onRefresh` is what forces fresh data. It says nothing about the other types. For those other types the extra `onRefresh` is a duplicate request. I'll restrict the `onRefresh` call to `TYPE_NEWEST_ASK_ANSWER` and `TYPE_HOT_QUESTION_ANSWER`. I'm keeping the `showViewByType` then `onRefresh` order instead of teaching `showViewByType` to force a reload, because other callers probably rely on its cache-respecting behaviour.

In the list callback, both the newest and hot branches store their next URL and then push `dataList` straight into the shared `mQuestionAnswerAdapter`. If the user has moved to another type before the response arrives, the adapter shows the wrong list. I'll still record `mNewestAskAnswerUrl` or `mHotASkAnswerUrl`, but only call `updateDatas` when `mCurrentType == type`. Paging state stays correct and the visible list is left alone. Whether the cached `dataList` is enough to repopulate the list when the user switches back still needs a look in `showViewByType`.

The guest-like branch calls `getGuestILike(mGuestILikeUrl)` whenever `mCurrentUrl` is empty or different from it. That includes the case where `mGuestILikeUrl` itself is empty, so I'll add a non-empty check on `mGuestILikeUrl` first.

In `onRefresh`, the `TYPE_NEWEST_QUESTION` case does nothing, so the spinner never stops. I'll call `mRefreshView.setRefreshing(false)` there.

Tests should check four things. Resume with the flag set triggers exactly one page-one request for a non-newest/hot type. A stale hot response does not change the adapter after a type switch. An empty guest URL issues no request. Refreshing on newest-question stops the spinner.